In the find-friend list adapter's getView, the per-row view holder is kept in a local variable named rvh. The name is cryptic and reads like a leftover from another holder type, so readers have to decode it. It should carry a plain, descriptive name, with no change in behaviour.

Right now getView declares a FindFriendItemViewHolder called rvh. When convertView is null it builds a new holder from context and fragment, takes its whole view, registers the adapter as the add-follow listener, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the data from dataManager.getArray() at the given position and calls showContent. The comment above already explains this reuse pattern. The only confusing part is the name rvh, which tells nothing about what the variable holds. I'll rename it to holder, since that matches the comment's wording and the usual view-holder idiom.

It's a rename inside one method, so the logic stays as it is. Same null check, same tag storage and cast, same listener registration, same data binding order. The variable is local, so nothing outside the method depends on it and no other file needs to change. A test doesn't add much here, but an existing adapter test, if there is one, should still pass. It checks that a recycled view reuses the same tagged holder and shows the data for the new position.